The test suite for the channel download page repeats itself. Two tests rebuild the same handed-over "Lesson" task and management widget line for line. One test carries its own inline HTTP handler that holds an image back until a latch is released, and that handler nearly duplicates one in the widgets test. The icon-width check also repeats a drawable cast that the widgets test already has. This copying makes the tests harder to read and to keep in step when the setup changes. Each of these pieces should be written once and shared, and the tests should keep checking exactly what they check now.

Right now downloadIsStoppedResumedAndFinished and downloadRestartedBeforeItsStoppedWorkerEndsRunsOnceAndFinishesDuringALayout each build the same URL from the server's port. Each puts the same "task" map into the app sandbox with id 7.0, the video image, length "125", size "0.2" and title "Lesson". Each then creates a channel.management widget at 320 by 480 and calls onFront. If the handed-over task ever changes shape, both copies have to be edited together, and nothing forces them to stay alike.

I'll pull that setup into a private helper in this test class that returns the ManagementWidget after onFront. The comment explaining that another page hands the task over under "task" moves onto the helper. The first test's assertions still run after the helper returns, starting with the check that "task" was taken out of the sandbox. The second test still reads widget.downloading.get(0) first. I keep the helper private and local because it is tied to this server field and page. Moving it into the widgets test would drag the download fixture somewhere it doesn't belong.

The image-throttling handler works differently, because the same pattern already sits in ChannelWidgetsTest for "/v1.png". Both copies read the page's images file, wait on a CountDownLatch for up to 10 seconds, then send a 200 with the bytes. The only difference is the file name. Since this class already statically imports helpers like create, find, idle and image from ChannelWidgetsTest, the natural home for a shared handler is there. It becomes a package-visible static factory that takes the page, the image name and the latch and returns an HttpHandler. That file then needs the HttpHandler import, and its own "/v1.png" context uses the factory too. Here I statically import it and register "/a.png" with it. I must check that the name passed resolves to "images/a.png", matching what image(page, "a.png", 4, 4) writes. An interrupt still just answers early, as before.

ChannelWidgetsTest also has a private imageWidth(ImageView) that does the same BitmapDrawable cast as this class's icon(View). I'll widen it to package visibility and have icon delegate to it. That lets the BitmapDrawable import go from this file. I still need to check whether Files, OutputStream and TimeUnit are used elsewhere here before dropping them, since the inline handler was probably their main user. I'll leave them unless nothing else refers to them.

The edge cases are about keeping behaviour identical. The latch wait and its timeout must stay the same so the test over 20 rows still sees the late first icon arrive only after release. onFront must still be called before any assertion, so the sandbox-clearing check means the same thing. The helper must not start downloads any earlier or later than the inline code did.

No new test is needed, since this is pure restructuring. What pins it down is that the existing tests pass unchanged: the handed-over task is consumed and added with id "7", the part file reaches HALF, the worker-restart case runs once, and icon widths still read 4 and 16 as before. The same holds for the widgets test that uses the shared handler.